The send screen builds its send callback from a class named `WalletNavHostLambda6`. That number-suffixed name says nothing about what the class holds, so readers of the send screen and nearby code can't tell what it does. The class and its users should carry a name that says what the callbacks are for. Behaviour must not change.

Right now `ComposeSendScreen` remembers a send callback made from `WalletNavHostLambda6` with the peer manager, the initiated flag, the amount and count states, and class id 2. It then casts that to a four-argument function and passes it to `OutgoingPushComposable`. The class picks one of several four-argument lambda bodies by its class id, and its name reveals none of that. The same cleanup is going on in the nav host, where `WalletNavHostLambda15`, `68`, `57`, `58` and `63` get descriptive names.

I'm renaming the class to `MainDestinationAndFormCallbacks` and changing only the import and the constructor call here. The arguments, the class id 2 and the cast stay exactly as they are, so dispatch is unchanged. I chose a plain rename over splitting the class into separate functions because a split would change the dispatch and go beyond a naming change.

Every other reference to the old name still needs a look, or the build breaks. It's a good idea to check that the send action still fires with the same values once this is done.